When a purchase flow returns, the handler looks up the "INAPP_PURCHASE_DATA" extra from the result intent twice: once to check it and again to build the Purchase. This duplication makes the code harder to read and maintain. It should read the value once and use it for both, with every outcome reported to the listener staying the same.

Today the result handler first sends RESULT_CANCELED to the listener as a user cancellation. Otherwise it checks whether the result is not OK, `data` is null, `data.getStringExtra("INAPP_PURCHASE_DATA")` is null, or the RESPONSE_CODE extra differs from BILLING_RESPONSE_RESULT_OK. In the success path it then calls `getStringExtra` again to construct the `Purchase`. Reading the same extra twice adds noise, and the check and the parse could drift apart if someone edits only one of them.

I'll read the extra once into a local, placed after the listener is captured and before the branches. It is guarded so it is null when `data` is null. That lets the separate `data == null` test fold into the null check on the local. The RESPONSE_CODE check still dereferences `data`, but `||` short-circuits, so it runs only when the local is non-null, which means `data` is non-null too. The cancelled branch is unaffected. Nothing else needs to change. Tests should cover each outcome: cancelled, null intent, missing extra, non-OK response code, valid JSON and malformed JSON. Each should give the same IabResult code and Purchase as before.